DependencyContainer still schedules its zero-delay SelectorTask by casting the runner from the options to the old runners.TaskRunner type, which the rest of the project is moving off. The container should schedule on the runner type that is in use now, so it keeps compiling and the cast does not fail at runtime.

Right now, when a put or remove happens, the container builds a SelectorTask(10, this) and hands it to Timers.schedule with a 0.0 delay. It casts pending, the runner taken from the options, to runners.TaskRunner, and it stores the returned handle in delegate so the next put or remove can close it. Other code is being moved off TaskRunner as well. RequestManager now posts and schedules through TaskScheduling, and CertificateSession now casts its serial queue's value to app.data.SensorSource. So the runner that reaches this container is probably a SensorSource, and the old cast would either fail to compile or throw ClassCastException.

The smallest fix is to keep the same Timers.schedule call and change only the cast target and its import to SensorSource. The zero delay, the task and the delegate bookkeeping stay as they are. I still need to check that every path that fills pending supplies a SensorSource. I also need to check that Timers.schedule accepts that type. A test should do a put followed by a remove. It should confirm that the task is scheduled without a cast error and that the first handle is closed before the second one replaces it.